When one of the two concurrent user fetches fails during a messaging sync, the stored users are still replaced with whatever arrived, so people can disappear from the local list. A failed sync should leave the stored users exactly as they were.

Right now the sync launches two fetches with async inside coroutineScope on the io dispatcher and collects the Deferreds in jobs. A failed fetch doesn't throw. It yields a ResultWrapper.Failure, and its users simply never get added to users. After the scope finishes, the code maps users to messaging users and replaces what the userDao holds. So a partial result overwrites the full stored set, and the stored list shrinks. The comment above the replacement even admits this. The fix is to check the job results before touching the DAO. If any awaited job is a Failure, I return early. Awaiting here is cheap because coroutineScope has already waited for both jobs to finish.

I considered keeping the successful half by merging it into the stored users, but the replacement logic is all-or-nothing, and a half-merge could leave stale entries behind. Skipping the write entirely is simpler, and it matches what callers probably expect. Both comments need rewording to fit the new behaviour. Callers may need a look too, in case they rely on the store being updated after a sync. A test should make one fetch return Failure and assert the stored users are unchanged. It should also make both fetches succeed and assert the users are replaced.